The character select screen still compares and assigns its network state and stage return codes as bare numbers: 0 for "no network activity", 10 for the item-get init state, and 20, 14, 13 and 12 for the stages it hands off to. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. The screen should express these values by name, matching the constants the other screens now use. Its behaviour must stay exactly the same.

Right now CharSelect sets netState to 0 in init. KEY_MOVE and the touch handler use 0 to mean "no network exchange in progress", and the draw path checks 10 to show the loading screen after the result popup's OK. There is even a comment explaining that 10 is ITEM_GET_STAGE_INIT. The logic returns raw stage numbers. Confirming a character returns 20, which goes to the game. The addition box sets OldStage to 13 and returns 14. Backing out without a popup returns 12 to go to mode select. Every other screen in this pass (Revival, GameMenu, Option, Gallery, Logo and others) is moving to GameInfo.STAGE_* and local NET_NON style names, so CharSelect is the odd one out.

I will replace each literal with the matching named constant. netState uses NET_NON and ITEM_GET_STAGE_INIT. r and OldStage use GameInfo.STAGE_GAME, STAGE_CHARSELEC, STAGE_ADDITION and STAGE_MODESELEC. I will not restructure the switch on netState or the popup handling, because the point is readability with zero behavioural change. Mixing a refactor into it would make the rename harder to trust.

The main risk is a constant whose value differs from the literal it replaces. I need to check that NET_NON is 0 and ITEM_GET_STAGE_INIT is 10 in this class. If NET_NON is not already declared here, it has to be added. I also need to check that the GameInfo stage constants are 20, 13, 14 and 12 respectively, and that the caller's stage dispatch agrees. The comment about 10 can probably be simplified afterward. A test should pin the unchanged behaviour: init leaves netState at the idle value, confirming a character returns the game stage, the addition box records char select as OldStage and returns the addition stage, and back without a popup returns mode select.